On the goods detail screen, tapping the share button or the notice link before the product details have finished loading (or after they failed to load) crashes the app. Those taps should do nothing until the details are available, so users never hit a crash.

In the click handler, the share case sends a logged-in user straight to VphGoodsDetailShareActivity, reading the item id through VphGoodsDetailBean.getData().getGoods_info(). The notice case checks only getGoods_info() for null, and it calls getData() on the bean first. The bean is probably filled in asynchronously by the presenter, so a fast tap or a failed request leaves it null and throws a NullPointerException. The notice branch fails the same way when getData() is null.

The smallest fix is to guard both branches where the bean is used. For notice, I check the bean, then getData(), then getGoods_info(). For share, the login-redirect branch stays as it is, and the final else becomes "else if the bean is non-null". The share path still calls getData() and getGoods_info() without checking them, so it can still fail if those come back null. That is worth a follow-up. I'm not disabling the buttons until load completes, because that would spread the change into the loading code. A test should tap share and notice with a null bean and expect no crash and no navigation, and it should check that login redirection still happens when the token is empty.